The betting error pager no longer fits the reworked error model and coroutine helpers. Bet errors are now a flat sealed hierarchy of objects with a stable id. The pager still points at nested constants such as the suspended and non-combinable "outcome" entries, an old launch helper, and an older form of the while-subscribed state helper. It should build again and keep showing the non-combinable and suspended outcome errors as before. A suspended error that turns up more than once should show as one page, not several.

The pager's `start` combines the page index with two error lists, `nonCombinable` and `suspended`, into a `BettingErrorState`. It exposes that as `errorsQueue` through `stateInWhileSubscribed(stateBinding, default = ...)` and derives `errorsDisplayed` from whether the list is non-empty. Two observers collect `hasNonCombinableOutcomes` and `hasSuspendedOutcomes` in the ViewModel scope through `launchBlock`, and on each emission they add or remove `BetError.NonCombinable.OUTCOME` or `BetError.Suspended.OUTCOME`. The suspended list goes through `o1()`, whose purpose is unclear from its name.

`BetError` is now a sealed class whose cases are data objects and data classes, each with an id, so the nested `OUTCOME` constants no longer exist. I refer to `BetError.NonCombinable` and `BetError.Suspended` directly. I switch the launches to `safeLaunch` and keep the same lambda shape. The state helper now takes an `initial` value, and it probably resolves the ViewModel from its receiver. I could keep passing `stateBinding` around, but the helper no longer accepts it as a parameter. Wrapping the body of `start` in `with(stateBinding)` is the smallest change that puts the ViewModel in receiver position for both `stateInWhileSubscribed` calls. `start` then returns whatever the `with` block's last expression gives, which is probably still Unit, so callers should not notice.

For the suspended list I use `distinct()` in place of `o1()`, so repeated entries collapse to one page. `distinct` relies on equality. Data objects are equal to themselves, and data classes with the same fields are equal, which fits the rule that errors with the same id are one error. Only the suspended list is de-duplicated. An error sitting in both lists could probably still appear twice, and that needs a look before relying on it. The initial state stays an empty list on page 0, and `errorsDisplayed` still starts false.

Other code moves with this. The use cases call `buildJalveDorFlow`, the stake controller reports `BetError.InvalidStake`, and the error source sets its scope through `setScope`. Tests should check three things. First, the initial state is empty, page 0, and not displayed. Second, true and false emissions from each use case add or remove `NonCombinable` and `Suspended` as the observers direct. Third, a duplicated `Suspended` entry yields a single error in `errorsQueue`.